When I rename a schedule in the schedule editor and come back to the main screen, the toolbar title and the navigation drawer header still show the old name. They keep showing it until something else refreshes them. Both should name the schedule that is chosen now. The same applies when the editor makes a different schedule the chosen one. A second problem: clearing the chosen schedule's data updates the calendar but leaves the home-screen widgets showing the old shifts. The widgets should be redrawn as well.

Today showChosenFragment reads pref_graph_choose and, for a non-negative id, only calls showGraphFragment. It never touches the activity title or navHeaderTitle. That is a problem after the editor returns, because the editor may have renamed the schedule or switched pref_graph_choose to another one, and the labels stay stale. The simplest fix sits in showChosenFragment itself, since it already runs on the return path and already knows the chosen id. I walk the in-memory graphs list, find the entry whose graphId matches, and set both setTitle and navHeaderTitle from its name. I do this instead of querying the repository again, which would make a synchronous UI update asynchronous.

Edge cases: graphs can still be null right after a restart, while the list is loading. I guard it with an empty list so the loop does nothing and the labels fall back to whatever the loader sets later. If no graph matches, nothing changes either. The compare and other branches are left as they are. I should check that the list observer actually sets the title when it arrives.

For clearGraphData, the success callback already resets mainViewModel.graphUpdate and restarts AlarmService. I add Converter.updateWidget(this) there, so widgets are redrawn only after the deletion completes, and I adjust the method's doc comment to match. A test should set pref_graph_choose to 2, simulate returning with RESULT_OK from nav_create_graph, and assert that both the title and the header equal graphs.get(1).name.